Every emulator test repeats the same six-line preamble before it can reach the connection settings screen. The steps are: start the MIDlet, accept the terms, and open settings from the main screen. This duplication makes the tests noisy and brittle if the start-up flow changes. Each test should reach the settings screen through one shared step.

Right now MeasurementFlowTest, ReportingTest, ConnectionSettingsTest, PersistenceTest and GpsRouteTest all repeat the same start-up sequence. Each one calls Emulator.start, waits up to 10 seconds for TermsScreen and presses SOFT_RIGHT. It then waits 5 seconds for MainScreen, presses SOFT_RIGHT again and waits 5 seconds for ConnectionSettingsScreen, casting the result. The cause is simply that Emulator never grew a helper for this path. If the terms or main screen flow changes, every copy has to be edited in the same way.

I'll add a static helper on Emulator that does those exact steps with the same timeouts and returns the typed ConnectionSettingsScreen, so callers drop the cast. Per-test setup stays outside it: the system properties and the MeasurementServer start, and the later waitForText checks. The helper only covers the shared path, so the timing and assertions in the tests stay as they are. In MeasurementFlowTest the returned screen goes straight into waitForText. The existing tests already exercise the helper, so no new test is needed.